The shared select popup keeps one global instance that holds onto whatever Activity last used it. Once that Activity is destroyed, the popup still references it: the Activity leaks, and the next caller can get a popup still tied to a dead context. The same holds for the app-side popup helper. Each popup should let go of a screen when that screen is destroyed. Separately, building option rows or the cancel text with the gray text color should render gray instead of failing, because that value is a color, not a resource.

Right now the companion `init(context)` on `SelectPopupWindow` creates the singleton once, and the private `init` stores the passed context in `this.context` for good. Nothing ever resets `instance`, so the popup and its views keep the last Activity reachable for the life of the process. Later calls rebind the context, but between screens the stale reference sits there. My fix is to clear `instance` when the owning screen is destroyed. If the context is a `LifecycleOwner`, I register a `LifecycleEventObserver` that nulls `instance` on `ON_DESTROY`. It does this only when `instance?.context === context`. That identity check matters because the observer is added on every `init` call. If screen A is destroyed after screen B has taken over the singleton, A's observer must not wipe out B's popup. A plain Application context is not a `LifecycleOwner`, so nothing is registered and the behavior stays as it is today. I prefer this to a weak reference for the context, because the views hold the context as well. Dropping the whole instance is simpler.

The color problem is separate. `cancel` and the row builder pass `color` straight into `AppUtils.getColor`, which expects a `@ColorRes` id. When `color` is `Color.GRAY`, which is probably the fallback value, that is a raw ARGB int rather than a resource id, so the lookup is wrong and likely throws. A small `textColor()` helper passes gray through unchanged and resolves everything else as a resource. Both call sites use it.

`PopupUtils` on the app side has the same singleton-holds-context pattern, so it needs the matching destroy observer too. Tests should check that after the Activity is destroyed, `init` returns a fresh instance. They should also check that destroying an older Activity leaves a newer one's instance alone, and that gray rows and cancel text render without error.